The request-premium screen misbehaves when the user comes back to it or taps "comment device" more than once. The same link page can open several times from one value, and coroutines keep running against a view that is already gone. Each tap should open the page once, and the screen's work should stop when its view goes away. Similar fragments share the problem and should be fixed the same way.

Right now initObserver launches in the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment itself. sentRequest also launches in the fragment's scope and reads binding. A fragment outlives its view on the back stack, so every time the view is recreated, initObserver starts another collector while the old one still exists. Any unfinished sentRequest work can touch binding after the view is destroyed. I will move both to viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle(STARTED). Collection then ends with the view and only one collector exists per view.

The commentDevice click handler has a second problem. It adds a new observer on every tap, so one later emission fires once per earlier tap and opens the page several times. Moving the observer out of the handler would change when the URL is used, so I will clear the existing observers for viewLifecycleOwner before observing again. PlayersFragment, PremiumFragment, RequestFragment and the other fragments need the same fixes. Tests should check that after returning to a screen each flow has exactly one subscriber.